In the international stock list, rows with bad data misbehave. When a quote's change percentage (zdf) cannot be parsed, the row keeps the change text and price colour left over from whatever the recycled view showed before, which displays another stock's data. When the latest price (xj) is not numeric, binding throws and the list breaks. Either bad value should instead show a neutral placeholder, "--", and the flat colour, so one bad quote cannot mislead users or crash the screen.

In `getView`, the zdf parse sits in a try block whose catch only prints the stack trace. Because the adapter reuses holders, nothing resets `mTvZDF`'s text or `mTvPrice`'s colour on failure, so the previous row's values stay visible. The xj parse, `Float.valueOf(dataBean.xj.toString())`, is not in any try, so a non-numeric string throws a NumberFormatException out of binding. I'll fix both in place rather than validating the data further upstream, because the adapter is where recycled state has to be reset anyway. In the existing catch I set the change text to "--" and the price colour to `style.getColor(0f)`, which I read as the flat colour. The price-text parse goes in its own try that catches NumberFormatException and sets "--". The NaN check below already uses "--", so the placeholder matches what users see elsewhere.

One edge case stays open: if xj itself is null, `toString()` throws a NullPointerException, which the narrow catch does not handle. Whether that can happen depends on the data source and still needs a look. I also update the comments so they describe the new fallback. A test should bind a row with valid data, then rebind the same view with a non-numeric zdf, and assert "--" and the flat colour rather than the stale values. It should also bind a non-numeric xj and assert the price shows "--" without an exception.